The securities validation config opens the "Map_FixedIncomeCashFlow" grid map with the wrong entity class, `CountryCodeDictionary`. Cash-flow validation therefore reads that map as the wrong type. The map should be typed as fixed-income cash flows so that validation of cash-flow requests works against the stored records.

Right now `ValidationConfig` builds its IMDG map through the `addImdg` BiConsumer, which calls `imdgProvider.getImdg(s, aClass)`. For "Map_FixedIncomeCashFlow" it passes `CountryCodeDictionary.class`. The map name and the class don't match. Validation rules that look up cash flows probably get a grid view typed as country-code entries. Lookups and deserialization would then go wrong, or silently find nothing. The fix is to pass `FixedIncomeCashFlow.class` from `ru.zennonia.classes.statics.data.instrument.issue` and swap the import. I'm keeping the same helper and map name rather than renaming anything.

I still need to check whether `CountryCodeDictionary` is used anywhere else in this file before I drop its import. I should also check that any rule reading this map expects `FixedIncomeCashFlow`. A test should push cash-flow new and update requests through the job. It should assert success and storage on the first new request, and a refusal when the new request is sent again, so the map's typing is exercised end to end.